Some Java and Kotlin call sites reach the log dispatcher in forms it does not support: as a value through `instance` or `DEFAULT`, through a short `d` debug call, and through a `warnAll` that takes the dispatcher first. They don't compile today. All of them should work and send messages to the registered loggers as the existing calls do.

Today LogDispatcher is a Kotlin object with a replaceable `loggers` list and entry points such as `info`, `infoAll`, `debugAll` and `warnAll(tag, message)`. Callers that expect a dispatcher value, a `d` shorthand or a dispatcher-first `warnAll` have nothing to bind to. I won't rewrite those callers. I'll add thin forwarders on the object itself. `instance` becomes a `@JvmField` pointing at `this`, so Java can read it as a static field. `DEFAULT` becomes a `@JvmStatic` getter that also returns `this`. `d` forwards to `debugAll`. `warnAll(dispatcher, tag, message)` calls the given dispatcher's two-argument `warnAll`. None of these adds behaviour, so an empty `loggers` list still drops everything silently.

There are a couple of edge cases. The new `warnAll` overload is told apart by its first parameter type, so it should not clash with the existing overloads. Unlike AppLog's `d`, this `d` has no default for `error`, so callers must pass it, even as null. A test should check that `instance` and `DEFAULT` are the same object as LogDispatcher. It should also check that `d` and the new `warnAll` reach every registered Logger with the same tag and message, and that `d` passes the same error.